In the word-recognition result screen there are two problems with the captured picture file. When the picture is loaded for display, the input stream opened on it is never closed. When the picture is copied to a temporary file for saving, a failed copy goes unnoticed and the save flow carries on as if it worked. Streams should always be released, and a failed copy should be reported to the user as a failed save.

Right now the image-loading block wraps a FileInputStream in a BufferedInputStream and decodes a Bitmap from it, but it never closes the stream, so each visit to the screen leaks a file handle. I'll switch to try-with-resources so the stream is closed whether decoding succeeds, returns null, or throws. Closing can throw IOException, so I need to catch that as well. FileNotFoundException is a subclass of IOException, so the specific catch has to stay ahead of the general one or the code won't compile. Catching IOException alone would also work, but keeping both is the smaller change. The null-bitmap check stays as it is.

In the save path, FileUtils.copy appears to report failure through a boolean that is currently ignored, so a failed copy still hands the temp path onward. Returning null there fits the existing convention: the comment says a null result tells onSuccess to reset the saving state and report failure. A test should check that a failed copy leads to the failure report and not a save of a missing temp file.